Several Robolectric tests need to call the backend as a specific user, for example to check what the server kept after the user rated a session. Each one builds its own authenticated REST client: it reads the base URL property, logs in with email and password, and captures the token. That copy-paste code makes the tests noisy and fragile. Signing in as a given user should take one call shared by all the tests.

Today the rating test builds its own client. It declares a mutable `token`, passes `StartApp.rest` the base URL read from `DeviceIdModule.BASE_URL_PROPERTY` along with a lambda that returns that token, then calls `getUploadProgress` with a `LoginWithEmailDomainBody` and stores the token before it calls `getDocuments`. The session ticket test wraps the same sequence in a private `repository` helper. The deep link, join event and switch event tests do a variant of it that also persists the session through `AppPreferences` and `keepSession`. The cause is the same everywhere: there is no shared way to get a client that is already signed in.

I'm putting an overload of `StartApp.rest` that takes email and password into the shared `StartApp` helper, next to a `StartApp.keepSession(email, password)` for the tests that need the app itself to be signed in. I'm not adding per-class helpers like `repository`, because that only spreads the duplication around. The late-bound token lambda has to keep working, since the client exists before login returns the token. The imports for `DeviceIdModule` and `LoginWithEmailDomainBody` go away here. The assertions that answer 964 and the "Great start" remark persisted must still pass unchanged.